When this drugs-entry screen opens, no "Loading Data" indicator appears while its data loads, so the user can tap around on a half-populated screen. Also, when a load fails (for example, no internet), the submit button and the drug list can stay hidden. The loading dialog should appear on open and block taps. After a failed load, the submit button and list should still be visible.

Right now showdialogue only acts when ringProgressDialog is already non-null and not showing. The first call comes from onCreate, and at that point the field is still null, so nothing is ever displayed. The existing comments even say so. The fix is to show the dialog when the field is null or not showing, and to always assign the result of ProgressDialog.show. I also need to call setCancelable(false) on that new instance. The current code calls it on the old instance before replacing it, so the setting is lost. Keeping the isShowing check stops stacked dialogs if showdialogue is called again while one is up. The onCreate comment needs updating too: the dialog is now expected to close on the first reply to the loads started there. The dismissal path probably handles a null or already-dismissed dialog, but I should check it.

In the response handler's failure branch, btn_submit_drugs and recyclerView stay hidden unless something else reveals them. I'll make both visible before the internet-unavailable or error dialog shows. A test should confirm three things: the dialog is visible on open, back can't cancel it, and a failed load still leaves the submit button and list visible.